The pagination helper `getPages()` in `ResultPage` is harder to read than it should be. It copies `currentPage` into a redundant local, uses names like `count_` and the misspelled `starPage`, and boxes page numbers with the deprecated `new Integer(...)` constructor. It should be tidied as part of a wider cleanup, and the list of page numbers it returns must stay exactly the same.

`getPages()` copies `currentPage` into `currPage` and works with a window size `count_` of 10. It clamps `mPage` to at most that size. When paging is needed, it computes a start page centred on the current page, clamps the start to 1, and shifts the window back if it would run past `maxPage`. Otherwise it just lists 1 through `mPage`. The logic is sound. The problems are the naming and the explicit `new Integer(...)`, which is deprecated and adds nothing now that autoboxing does the work. I'll drop the local copy and read `currentPage` directly, rename `count_` to `count` and `starPage` to `startPage`, and pass the int expressions straight to `ret.add`.

I'm not changing the branching condition, including the `maxPage < count` and `count / 2 - 1` bounds. Any "fixes" there would change behaviour, and this is a cleanup only. Autoboxing gives the same values in the list. A test should fix the output at the edges: `maxPage` below 10, exactly 10, and above 10 with the current page near the start, middle, and end. It should then confirm the sequences are unchanged. The nearby `QueryBean` cleanups are the same kind of work: inlining return values and simplifying names.